Several generated binding classes, TitleTextBinding among them, call font and image adapters through BindingAdapters or FontManager. They import BindingComponent from a component package. The bindings should all go through one shared BindingComponent in the adapter package, so font styles, sizes and image loading are applied one way.

TitleTextBinding imports BindingComponent from com.vellador.design.component. In executeBindings, when bit 0 of dirtyFlags is set, it calls BindingAdapters.getInstance() to apply setFontSize with "font_title_size" and setFontStyle with "normal" to titleView and subtitleView. Other bindings reach the same kind of work through BindingAdapters or FontManager singletons. I am moving to a single BindingComponent in com.vellador.design.adapter. It has a static getInstance(), and setFontSize, setFontStyle, setFont and loadImage all route through its styling or Glide paths. I could keep BindingAdapters as a thin forwarder, but that leaves two names for one job.

In this class I only change the import and switch each call to BindingComponent.getInstance(). The dirty-bit condition and the order of the four calls stay as they are. ReviewItemBinding2, BasketBinding and ProductItemBindingImpl need the same switch. Something still needs to check that no remaining reference points at the old component package, BindingAdapters or FontManager. A test should confirm that a full rebind still gives both views the title size key and the "normal" style.